Several spinner item classes each carry their own copy of the same state name and code fields, getters, setters and a toString that returns the name. Collapse this duplication so they share one definition and keep showing the name in spinners.

Right now StackHelperClass_old declares stateName and code privately, with plain getters and setters, and overrides toString to return stateName so that a spinner shows the name. StackHelper_Prant and StackHelper_Area repeat exactly the same block. StackHelperState in the same package already covers this: the name, the code, and display by name. So the cleanest fix is to have StackHelperClass_old extend StackHelperState and keep only what is specific to it, the group and groupName fields and their accessors. I prefer that to a new base class or an interface because the shared type is already there.

For this to hold, StackHelperState needs to expose getStateName, setStateName, getCode and setCode with the same signatures, and its toString needs to return stateName. I still need to check that. It also probably needs a no-argument constructor, in case these objects are built by reflection or JSON mapping. Callers that use the getters and setters should compile unchanged. A test should build a StackHelperClass_old, set its name, code and group, and check that toString returns the name and each getter returns what was set.